The text feedback form borrows its white text colour and its "Cancel" label from the resource classes of bundled ad SDKs. Its input-field background comes from a shape helper rather than the Material components library. Any change to those SDKs can therefore break the form or the build. The form should use only the app's own resources and standard Material shape drawing, and should look and behave as it does now. It must also keep handing the typed message to the rating sheet's listener under that listener's current contract, the same way the star-rating screen does.

FeedbackMailFragment builds its whole view in code. The edit field sets its text colour from sg.bigo.ads.R.color.white. The cancel button takes its label from com.fyber.fairbid.sdk.R.string.cancel. The field background is a ShapeModel built with setAllCorners(0, 10f), wrapped in a ShapeModelDrawable, filled from R.color.background and stroked at 4f in R.color.secondary_text. On confirm it calls listener.onSubmit(0, editText.getText().toString()) on a RatingBottomSheet.Listener.

The trouble is that the fragment reaches into other libraries' generated R classes for ordinary values. I'll point both at the app's R. I still need to check that R.color.white and R.string.cancel exist in the app's resources with matching values, or the form's look and wording will drift.

For the shape, the builder calls and setFillColor/setStroke already match Material's API. ShapeAppearanceModel and MaterialShapeDrawable are therefore a direct swap, with no need to keep the separate helper. The corner-family argument 0 probably means rounded corners in Material, which matches a softly rounded field, but I'll check it. The rating sheet's callback type is becoming RatingBottomSheet.RatingListener with onRatingSelected. This fragment and RatingFragment both have to follow, or they will stop compiling against the sheet.

The behaviour must stay exactly as it is. The feedback form always sends rating 0. Empty input goes through as an empty string, never null, while RatingFragment passes null for the message. Whatever implements the listener probably relies on that difference to tell a mail submission from a star rating, so I keep both calls unchanged apart from the method name. The cancel and confirm weights of 1 and 2, the hint text, and the hint and stroke colours stay as they are.

A test should check a few things. Tapping confirm with typed text, and with an empty field, calls onRatingSelected with 0 and that text, including "" for the empty field. Confirm on the rating screen delivers null as the message. The cancel button shows the app's own cancel string. The edit field's background is a MaterialShapeDrawable carrying a 4f stroke in the secondary text colour.